The video preview controller no longer matches the meeting APIs and preview state model around it. Its audio setup asks for the join-time audio status through an outdated accessor, builds the audio UI state with outdated field names, and reaches its coroutine scope the old way. The controller needs to use the current APIs so that the preview shows the right audio button, on/off state and enablement when joining. The existing permission-denied and permission-request events must behave as they do today.

Right now `initAudio` takes `confInst.getMeetingControl()` and calls `getVideoAudioStatus(confInfo)`. If that returns null, the preview keeps its default `AudioUIState()` and no event goes out. If it returns a status, the checked value is `audioOn` when mic permission is granted. When permission is missing the value is false, and a `ShowPermissionDenied(micPermRequestCode)` event is emitted from a coroutine on `getActiveScope()`. The state is then built as `enabled = true`, `checked`, `canTurnOn`. The mic and camera toggle handlers also launch their denial and request events through `getActiveScope()`.

The code around this controller has moved on. The join-time audio query now lives on `confInst.getConfEventBus()` as `isAudioAvailableOnVideoPrivacyWhenJoinMeeting(confInfo)`. It is still nullable and still exposes `audioOn` and `canTurnOn`, so the `?.let` shape and the null path carry over. The active scope is a property, `activeScope`. `AudioUIState` now names its fields `isShowBtn`, `isAudioOn` and `enable`. The mapping is direct: the always-true flag becomes `isShowBtn`, the computed checked value becomes `isAudioOn`, and `canTurnOn` becomes `enable`. I'd rather adapt the call sites than add a compatibility layer, because the semantics are the same.

One thing still needs a look. The mic toggle handler updates state with `copy(checked = isChecked)`, and it probably has to follow the field rename too. Tests should cover four cases. With permission granted, `isAudioOn` follows `audioOn` and `enable` follows `canTurnOn`. With permission denied, `isAudioOn` is false and a denial event is emitted. A null status leaves the default state untouched. The toggle handlers still emit their events through `activeScope`, and since the flow has no replay, events emitted without a collector are dropped.